The app bar offers no way to reach the more-system page for the connected earphone. Users who have an earphone connected should see a "more" icon in the top bar that takes them to that page. When no earphone is connected the icon should not appear, since the page has nothing to act on without a device.

AppBar already reads bleViewState and deviceState and uses `bleViewState.bleState` to choose the container colour, but it has no actions slot. I'll add an actions block to the top app bar that renders an IconButton only when the BLE state equals BleState.CONNECTED. Its onClick navigates with the nav controller to `NavPage.MoreSystemPage.name`, so NavPage needs importing. The icon content comes from `ComposableSingletonsAppBarKt.lambda1`. That name is unclear, and I still need to check that it exists and draws the intended more icon. Gating on CONNECTED, not on having history devices, keeps the icon hidden in the disconnected and history-only states that the colour logic already distinguishes. I also need to confirm the MoreSystemPage route is registered in the nav graph.

While editing the two title Text calls, I'm switching `getSpScale(14.0, ...)` to the receiver form `14.0.getSpScale(...)` and keeping the same remaining arguments. That assumes getSpScale is now an extension on Double, which I have to confirm. A test should check that the action is absent in every non-connected state, present when connected, and that tapping it navigates to the MoreSystemPage route.